The startup-image service still reads and writes its saved image data and display index through the older PrefHelper string and int calls. The rest of the app is moving to PrefHelper's new accessors. This service should move with it, so it keeps sharing those two preference keys with the welcome screen and builds against the updated helper.

In saveStartUpData, the service reads the previously stored JSON under "pref_key_welcome_image_data". If that data exists and parses, and its list hash differs from the new list's hash, the service writes 0 to "pref_key_welcome_image_index". WelcomeModel reads and writes the same two keys to pick which cached image to show. WelcomeModel, MainActivity, ReformedSquarePresenter and BaseProfileFragment are all switching to getString2, getInt2 and putInt2. This file therefore has to switch too. If it keeps calling the old names, it either stops compiling if those methods go away, or it risks writing the index somewhere the welcome screen no longer reads it.

The job is a direct rename of the two calls. The keys and default values stay as they are, and so does the reset condition. The TODO about hash equality stays unresolved. A useful check is that changing the list still makes WelcomeModel restart its rotation at index 0, while an unchanged list keeps the saved index.